The pad's copy-to-clipboard action is out of step with the surrounding application API. The trial warning dialog should sit on the application's main frame, and the clipboard should receive the file format that matches the chosen input format. Otherwise copying breaks or carries the wrong format.

Today the action does one of two things. In the restricted case it opens a warning MessageDialog parented on app.getWindows().getMainWindow(). Otherwise it passes the pad's field text to ClipboardManager.copyDocument, together with the selected item of formatBox cast straight to InputFormat, plus the pad's atoms and bonds. Neighbouring code now obtains its dialog parent through a getFrame accessor. For example, SceneManager uses getViewHost().getFrame(), and the view panel resolves the window ancestor as a JFrame. The clipboard side probably now expects the underlying file format rather than the UI-level input format.

I will parent the dialog on app.getWindows().getFrame() so it centres and blocks against the real top-level window. For the format, I will hand over ((InputFormat) selected).getFileFormat() instead of the InputFormat. That keeps the mapping from input format to file format in InputFormat rather than duplicating it here. If the combo box can ever have no selection, the cast-then-call would throw where the old code passed null along, so I need to check that.

Other callers of copyDocument need the same adjustment. A test should check that copying with each format selected puts content tagged with the matching file format on the clipboard, and that the warning dialog's owner is the main frame.